In the service provider's event workspace, the user can close a screen or sheet while a request from it is still waiting for the network. One case is closing a task's details before they load. Another is closing the vacation request sheet after pressing Send. When the late reply then arrives, the workspace must still be intact, and a vacation request that was sent must still be recorded. Slow networks are common, and a late reply must never break the screen the user went back to.

In the workspace, clicking a task asks for mobile/auth/task/details, and the vacation sheet's Send posts to mobile/auth/vacation/request. The reply callbacks probably assume the fragment or sheet that made the call is still attached. If the user leaves first, the late reply touches a detached view or context and can crash or tear down the workspace. The vacation request should still stand either way. The fix is for those callbacks to do nothing with the UI once their owner is gone. That part is in the fragment code and still needs a careful look there.

To pin this down in tests, I need a way to make the network slow on purpose. I'll use a holdReplies helper that makes the fake backend keep calls to a given path unanswered until a CountDownLatch opens. I also need a backOnTop helper that sends a Back key to the top window. That way a sheet closes the same way a user closes it. The existing back() calls onBackPressed on the activity, which wouldn't dismiss the sheet first. Sleeping or delaying the scheduler would be flakier than holding a specific path.

The first test opens the workspace for Winter Festival and holds task details. It clicks "Guide visitors at gate 2", goes back, releases the reply, settles, and asserts workspaceLoaded(). The second test picks the dates, holds the vacation reply, sends, and backs out of the sheet. After the release it waits until the backend has a vacation starting 2026-12-20, then asserts workspaceLoaded(). Each test must release the latch only after leaving, so the reply really does arrive late.